The pay web view test hard-codes the request code 9999 when it checks the activity started for result. If the production request code changes, the test breaks or drifts out of sync. It should check against the same value the payment flow really uses.

The test in ZhywtWebViewTest waits for the pay activity to start something for result. It then checks that the target is ZhywtWebView and that the request code equals the literal 9999. That literal copies a value defined on the production side, probably in PayWebPresenter, which launches the web pay page. Duplicating it means a change there silently breaks this test, or worse, the test keeps passing against a stale assumption in some other place.

I'll import PayWebPresenter from the distribution presenter package and compare against PayWebPresenter.PAY_REQUEST_CODE instead of 9999. I still need to confirm that the constant is accessible from the test, meaning public or package-visible, and that it is the code actually passed to startActivityForResult. The rest of the test stays as it is: the component class check, the returnUrl assertion and the title text check. The test should still pin down that the launched intent's request code matches the presenter's constant exactly.